The screen lambda class that dispatches the profile header, login form and disclaimer content by `kind` is nearly unreadable. It reads state through names like `state.c?.h`, `state.d`, `state.f` and `R3.b_2`, and calls auth composables named only `c`, `d` and `a_3`. A reviewer cannot tell whether the email box gets the email text, whether the password field gets its error and visibility flags, or what enables the submit button. The wiring should read in terms of what each value means, with every branch still behaving exactly as it does today.

Today `ScreenLambda` switches on `kind` and casts `owner`, `captured` and `p1`–`p3` to whatever each branch needs. Kind 3 builds the login content from `AuthViewModel` and a state holder. Kind 4 lays out the login form: email, password, a remembered semantics lambda, and a button whose click lambda is rebuilt only when `onEvent` changes. Kind 7 builds the disclaimer screen from `DisclaimerViewModel`. The logic is sound, but the accessed members are single letters. The meaning of `state.b`, `state.e` or `state.g` has to be guessed from the call site.

The auth side now has descriptive names, and I point this file at them. `AuthScreenKt.c` becomes `EmailField`, `d` becomes `PasswordField`, and `a_3` becomes `LoadingIndicatorLambda`. The state fields become `emailInput`, `passwordInput`, `errorText`, `isPasswordVisible` and `buttonEnabled`. In the branch that draws the profile header, `state.c?.h` and `state.b` become `state.user?.profileImageUrl` and `state.isEditing`. Kind 7's state cast becomes `DisclaimerScreenState`. The semantics factory `L3.y_2` becomes `ActionDispatcher`, and the function types in casts use the project's own names (`e6.a_2`, `functions.Function`) instead of Kotlin's function types.

The `PasswordField` call keeps its odd argument order: changed flags first, then composer, `onEvent`, input, label, visibility. `PasswordFieldRestart` calls it with that same order and names the label slot `label`. Moving the parameters would also mean touching every restart lambda, so I leave the order alone. `EmailField` keeps (text, onEvent, composer, flags), which matches `IndexedRestartLambda` index 14.

For the view-model callbacks I could keep `viewModel::onEvent` and `viewModel::acceptDisclaimer`. I write them instead as explicit objects. For the login one that is `ViewStateLambda` with arity 1, the receiver, the class, the name and the JVM signature. For the disclaimer one it is `SuspendAction` with arity 0. This names the exact target method and its descriptor, which makes reading easier. Equality probably still follows receiver plus method, so the remembered value should behave as the bound reference did. It is still replaced only when `h` reports the view model as changed. I need to check the trailing numeric arguments against how those classes read them.

Several things need care. The composer casts are not uniform. Kind 3 and kind 4 cast to `runtime.ComposerImpl`, kind 7 to `runtime.Composer`, and kind 0 still uses `b0.s_2`. I should confirm these types line up, or some branch will fail its cast at runtime. A null `user` must still pass a null image URL rather than skip the call. The kind 4 semantics lambda is still built once behind the sentinel check, with index 7 against kind 6's index 9. Some comments still describe the old names ("state.c is null", "R3.b_2") and should be updated to match.

A test should pin down several behaviours. Kind 4 hands `emailInput` to the email field, and `passwordInput`, `errorText` and `isPasswordVisible` to the password field in that order. `buttonEnabled` drives the button's enabled flag. Kind 3 still forwards `(flags shl 3) and 0x70` to `LoginContent`. The remembered `onEvent` survives recomposition with the same view model, and is rebuilt with a new one. The header composable receives null when there is no user.